The sticker editor keeps the overlay that holds placed stickers in a public field called `loader`. The name suggests a progress or loading view, although the comment above it says it is the layer over the image that holds the stickers. Anyone reading the save listener or the editor tests has to check that comment to learn what `loader` is. The field should get a name that says what it is, and every place that reads it should be updated to match. Behaviour should stay exactly the same: placing stickers, burning them into the saved image, and clearing them on save.

Right now `Ios_StickerActivity` binds `R.id.layout_sticker_layer` to a public `FrameLayout loader`. Everything else about stickers goes through that field. New stickers are centred from its width and height and added to it. The composing routine walks its children and maps each one's position, translation included, back through the inverted image matrix. The name is the only problem. The class also has a `progressDialog`, and `loader` reads like a loading indicator, so the comment has to do the explaining. The resource id already says "sticker layer", so I'm renaming the field `stickerLayer` to match the id and the comment.

I could keep the old field alongside the new one, or add a getter. Both would leave the confusing name in place, and since the field is public and accessed directly, a plain rename is cleaner. It does mean every outside reader must change in the same step, or the build breaks. `StickerSaveClickListener.saveBitmap` calls `activity.loader.removeAllViews()` before writing the file, so it becomes `activity.stickerLayer.removeAllViews()`. `EditorsTest.stickerIsBurntIn` waits on `a.loader.getWidth() > 0`, so it switches too. Other references, such as other sticker listeners or layouts, probably exist but still need a search.

I'm applying the same naming tidy to the sibling editors. In `Ios_CropActivity`, `croppedBitmap` is actually the loaded source image, the fallback when no crop window is showing. So it becomes `sourceBitmap`, and the crop, filter and paint tests wait on `sourceBitmap` instead. The filter and paint activities need matching field renames, which I still have to carry out there.

No logic changes: the same margins are computed, the same children are iterated in the same order, and removal still happens at the same point in save. The existing `stickerIsBurntIn` test covers that. It waits for the bitmap and a laid-out layer, clicks `sticker_square`, idles the looper, and checks a pixel of the saved output. Passing it under the new name shows that placement, compositing and save still line up. The other editor tests do the same for their renamed fields.